The member-upgrade pay screen assumes the tier's fee has already loaded. When the fee request never answers (no network, server down), the screen still lets the user act on it. A coupon chosen on the coupon list and passed back over RxBus should not raise an error in the Rx pipeline. Tapping submit with WeChat pay checked should send nothing and leave the screen open. Checking the balance option should just work. The screen should stay calm and usable until the fee arrives instead of failing on data it doesn't have yet.

The pay activity opens for a tier, here the gold tier via tier(2), with the cached user_money at "24.58". It then asks the server for that tier's fee. Everything downstream probably treats the fee as present: the RxBus subscriber that takes a picked StatusBean, the submit handler for WeChat pay, and the balance checkbox listener, which likely compares the balance against the price. With the fee missing, the coupon subscriber probably throws inside the Rx chain and lands in RxJavaPlugins' error handler. The submit and balance paths probably read the same missing value. I still need to confirm exactly where each path dereferences it.

The fix belongs in the activity. Each of these entry points should check that the fee has arrived and otherwise do nothing, or in the balance case simply let the box be checked. I prefer this to disabling the controls in the layout until load. The coupon arrives asynchronously from another screen regardless of view state, so a view-level guard would not cover it. The same "acts before its data came" pattern is being fixed across the withdraw and upgrade-tier screens, so the approach stays consistent.

The tests share a helper that caches a balance, stops the server, and builds the activity for tier 2, so the fee never comes. The first test installs a collecting RxJavaPlugins error handler, posts a StatusBean (code 10000, id VIP5OFF, price 5), lets the looper settle, and requires the collected list to print as "[]". It resets the handler in a finally block so it cannot leak into other tests. The second checks WeChat, clicks submit_pay_data, and asserts the activity is not finishing. The third checks balance_btn and asserts it stays checked.